Our Robolectric job tests keep two copies of the helper that lays out a RecyclerView and returns a row's view. ShoppingJobsTest lays the list out 1920 pixels tall and OrdersJobsTest lays it out 40000 tall. Other test classes borrow whichever copy they happen to find, so CheckoutJobsTest depends on ShoppingJobsTest and MyTabJobsTest depends on OrdersJobsTest. The server-call helper has the same problem. I want one shared version of each, in the common Shop test helpers, that every test class uses. Test classes should stop depending on each other, and the row helper should behave the same everywhere.

Right now ShoppingJobsTest has a static row(RecyclerView, int) that measures the list at 1080 by 1920 with EXACTLY specs, lays it out to match, and returns findViewHolderForAdapterPosition(position).itemView. OrdersJobsTest has the same method with a 40000-pixel height, commented as laying the list out "tall enough for every row". CheckoutJobsTest calls ShoppingJobsTest.row, and MyTabJobsTest statically imports OrdersJobsTest.row and OrdersJobsTest.call. So one test class's helpers have become another's dependencies, and the two copies can give different answers for the same list.

The height difference is the real problem, not just style. A RecyclerView only creates view holders for rows that fit in the laid-out area. With 1920 pixels, a long enough list leaves later positions without a holder, and the lookup then probably returns null and throws a NullPointerException. The 40000 version avoids that for any list these tests build. The shared helper should use 40000 so every caller gets all rows.

I'm putting row and call in Shop, which already holds await, click, text, next and login, and which every job test already uses. I considered keeping the helpers in one test class and importing them from the others, but that is the arrangement causing the cross-coupling. Shop is a neutral home. call moves over unchanged in behaviour. It hands a BaseObserver to the request, records either the data or an AssertionError carrying the failure message, awaits a non-null result, then rethrows or returns it. With call in Shop, login can use it too instead of keeping its own observer and User array. One small difference is that a login failure now surfaces as an AssertionError with the server message rather than through fail, which reads the same in test output. I'm also making next await peekNextStartedActivity before taking the Intent, so callers that click and then immediately expect an activity don't race the start.

Other code that has to change: ShoppingJobsTest drops its copy and calls Shop.row at every site (the banner pager, the package list, and the cart rows). OrdersJobsTest drops row and call and statically imports them from Shop, along with dropping the MeasureSpec imports it no longer needs. CheckoutJobsTest switches from ShoppingJobsTest.row to Shop.row. MyTabJobsTest switches its static imports, and its explicit type-witness calls become Shop.<java.util.Map>call and Shop.<User>call. The other helpers it still takes from OrdersJobsTest (clip, count, orders, stored, text and so on) stay where they are for now.

Edge cases: call ignores the failure code, and a success whose data is null would spin in await until it times out. That was already true of the OrdersJobsTest copy, so I'm not changing it here. The ViewPager2 use passes the pager's inner RecyclerView and current item. The larger layout height should not affect which page is current, but it's worth watching.

For testing, the existing suites are the check. The cart test clicks rows 0 and 1 across deletions and re-layouts. The checkout test clicks the second address row. The MyTab tests register and log in fresh users through call. All of them should pass using only the Shop versions, and no test class should import helpers from another test class for row or call.